The boolean overloads of the getters in our model classes, such as getHostId(boolean) and getSystemInfo(boolean), give their parameter a different name from class to class: nullOK in one, satisfy, participate or noDefault in others. The behaviour is the same everywhere. True falls back to the no-argument getter, which fills in a default, and false returns the raw field, which may be null. Names like nullOK and noDefault suggest the opposite of what true does, and that misleads callers and readers. The parameter should have one name in every class, and that name should say what true means.

In this class every property has a pair of getters. One is the no-argument getter, which according to the class comment saves a default such as 0 into the field when it is unset. The other is the boolean overload. When the flag is true it delegates to the no-argument getter. When it is false it returns this.hostId, this.systemInfo and so on as they are stored, possibly null. The class comment already says that every getX(boolean) here follows this pattern.

The problem is the parameter name, nullOK. Read literally, it means "null is an acceptable result", so a reader would expect passing true to give back the raw, possibly null field. The code does the reverse: true is the branch that guarantees a default. The name is backwards compared with the behaviour. The related classes have the same problem with different words. BackupJobState uses noDefault even though its own javadoc says true uses the default value. scaleOutStoragePoolResp uses satisfy and StoragePoolNodeDetails uses participate, and neither name says anything about defaults.

I am fixing only the name, not the behaviour. Another option the code suggests is to keep nullOK and flip the condition so the name becomes true. That would silently change the meaning of every existing call site that passes true or false, and it would break the rule stated in the class comment. Renaming the parameter changes no semantics and no method signatures, because Java overloads are resolved by type, not by parameter name. Callers compile and behave exactly as before. I am choosing useDefault because it describes the true branch directly, and I will use it in every class so that one convention holds across the model layer.

Inside this class the rename covers each boolean getter: hostId, systemInfo, chipSetInfo, memoryInfo, cpuUsage, processorList, nicInfoList, sasCtrlList, fcCtrlList, driveList, mountList, powerSupplyList, fanList, isHwCollectionSupported, isNodeiSCSIExport, swInfo, securityInfo, hclusterInfo and HSXClusterType. In each method both the parameter declaration and the if condition change together. Nothing else in the bodies changes: the no-argument getters, the setters and the firePropertyChange calls stay as they are. Any doc comment that mentions the old parameter name by name also needs updating, as StoragePoolNodeDetails and BackupJobState need for participate and noDefault. The class comment here describes true and false rather than naming the parameter, so it probably still reads correctly, but I will check it.

There are few edge cases, because this is a rename. I still need to search for anything that reads parameter names. Reflection-based serialization compiled with -parameters is one possibility. Generated code or documentation templates that spell out nullOK, satisfy, participate or noDefault are another. Those would probably need the same update. If a code generator produces these classes, the template should change too, or the old names will come back the next time it runs.

Tests should pin down the contract the new name promises. For a sample of getters, an unset field queried with useDefault set to false returns null. The same query with true returns whatever the no-argument getter gives for that field: for hostId and the other getters whose no-argument form fills in a default, a non-null value that is then stored in the field. A later call with false then sees that stored value. Existing tests that exercise these overloads should pass without modification, which confirms the behaviour has not changed.